The reader that builds a pen-style record (`StageBuilder`) no longer matches the record and stream APIs it calls, which have been renamed across the EMF+ reading code. The position lookup, the record setters and the fill-style reader are all called by old names, so this reader falls out of step with its sibling readers. It should be brought back in line so the module builds and reads pen records as before.

Today `StageBuilder.build` reads a pen-style item. It records the stream start through `lookupBlockCache()` and sets the version via `ChainBuilder.buildMeta`. It then reads an int type, builds a `PenGeometry` from two ints, a float width and optional data from `ShapeOptionsReader`, and hands the remaining byte budget to `FillStyleReader.readFillStyle`. The sibling readers are moving to `getPosition()` on the base stream, `read` as the entry-point name, and the newer setter vocabulary on the records. `PipelineBuilder`, for example, now uses `read`, `setDepth` and `setStyle`, and `FrameThrottle` uses `getPosition()`. So this file must follow suit: `ItemType` now exposes `setTag`, `setGeometry` and `setPdfObject`, and `PenGeometry` exposes `setCapacity`, `setAlignment` and `setMesh`.

I keep the read order and widths exactly as they are: version, an int, two ints, a float, the optional block, then the fill style with whatever is left. Only names change. The flag value driving `ShapeOptionsReader` must still be the first geometry int, now read back through `getCapacity`. The remaining size must still be `flags` minus the bytes consumed since `startPos`. Callers of `StageBuilder.build` probably need updating to `read`. A test should feed a known pen record and check that every field lands, including the fill style sized from the leftover bytes.